The code for the card limit request lives in a package called pririnix, and its classes carry the same prefix: PririNixBase, PririNixInteractor, PririNixPresenter, PririNixRouting. The name says nothing about what the feature does, which is to send a limit value for a card and present the server's response. Anyone reading the response handler or the biller callback task has to already know what "PririNix" means. The package and its classes should be renamed after the combined card limit feature they implement. Every place that uses them should be updated, and behaviour should not change.

Today the response handler in this file handles request type 15 in three places: the error path and two success paths. Each one casts `this.target` to `app.login.flow.BackgroundTask`, takes its `extra` as a `PririNixBase`, calls `parseResponse` with the error model or API response, then calls `present` and `finish` on the task's `ResultPresenter` target. One of the success paths also makes a throwaway `new Gson().toJson(apiResponse)` call. `PririNixBase` is an empty subclass of `BaseResponse` that only holds the limit response. The presenter builds one, together with a card id and a limit value, and passes it into a `DeferredSingleOperation` with type 23. The only problem is the name. It is unclear and has nothing to do with limits, so the feature is hard to find and hard to reason about.

I'll move the package to `combinedlimit` and rename the classes to `CombinedLimitBase`, `CombinedLimitInteractor`, `CombinedLimitPresenter` and `CombinedLimitRouting`. I'm choosing a rename over adding a comment or a type alias. Java has no aliases, and a comment would not help at the call sites where the casts appear. A rename keeps the call shape exactly the same: same casts, same `extra` slot, same `parseResponse`, `present` and `finish` sequence.

In this file that means changing the import and the three case-15 blocks. The error path's local names `pririNixTask` and `pririNixBase` become the combined-limit names. In the success paths only the base variable needs renaming, since `task3` stays. I'm leaving the stray Gson call alone because it is out of scope for this change. Outside this file, `BillerCallbackTask` case 7 casts to the interactor and base types and needs its imports and casts updated, as does the presenter. Routing and the interactor move too. I still need to search the whole project for leftover `pririnix` references, including string-based lookups, reflection, manifest or layout entries, and any keep rules that name these classes by string. The compiler won't catch those.

This is a pure rename, so a test only needs to show that behaviour is unchanged. A type-15 response, on both the error and success paths, should still be parsed into the base object held in the task's `extra`, presented once, and finished. The limit request from the presenter should still carry the card id, the limit value and type 23.